When a trainer deletes a client from the clients list, and that client was already removed on another device, the server refuses the delete. After that, the client screen stays locked, so the trainer cannot use it until they leave the screen. When the delete is refused, the progress indicator should close, the screen should become usable again, and the client list should stay as it is.

In MyClientsFragmentPresenter, the delete flow locks the UI and shows a progress dialog. If the delete succeeds, it calls reloadClientsFromDB(orderType), and re-reading the store probably ends in an unlock. If the call throws, onError handles it. The third case has no branch: the server answers but the deletion is not confirmed. Nothing then releases the lock, so isUiLocked stays true. I am adding an else branch that calls unlockUi() on the view. The view is cast to IMyClientsFragmentVA? with a safe call, so it is skipped if the fragment has already detached. I am not reloading in that branch. The delete was refused, so there is nothing new to read, and a plain unlock keeps the list as it was. I still need to check whether unlockUi also dismisses the progress dialog, or whether something else closes it.

The test opens the clients tab and finds Ana's id from the server. It then deletes her directly through the server, to stand in for the other device. After that it drives the row menu's delete item and confirms through DeleteClientDialog. It checks that a ProgressDialog appears, and then that the dialog closes and the fragment's UI is unlocked again.